The shared number-formatting helper in the `com.microsoft.clarity.Vn` package is called `Y`. The name says nothing about what the class does, so every caller, such as `Y.z(totalRemaining)`, is hard to read. This helper formats rupee amounts, food coupon limits and return quantities across the partial delivery, payout, COD and unified payment screens. The class should get a meaningful name that every call site uses, so readers can tell at a glance that these are common utility calls. Formatting behaviour must not change.

In PartialDeliveryApprovalFrag, the total remaining amount, the original amount and both food coupon amounts are all formatted through `Y.z(...)`. The `₹` prefix is built into string templates around two of those calls. The same class `Y` is also used elsewhere, for example `Y.g(...)` in the payout adapters and PendingPayoutFrag, and `Y.z(...)` in PartialDeliverySkuListFrag, SkuEditDeliveryFrag, UnifiedPaymentViewModel and CodSuspendedActivity. The only problem is readability: `Y` hides what the class is for. I'm renaming the class to `CommonUtils` and keeping the method names `z` and `g`. Renaming the methods would be a separate, wider step, and limiting this change to the class name keeps every call site a mechanical import-and-qualifier swap.

Because the class name changes, every importer of `com.microsoft.clarity.Vn.Y` must switch in the same change or the build breaks. That includes files beyond the ones I'm editing here, so I'll search the whole project for any remaining `Vn.Y` import or `Y.` qualifier. I also need to check that no other class in that package is already called `CommonUtils`. Behaviour should stay identical: the same values pass through `z`, the `₹` templates are untouched, and so are the exact Double comparisons that decide whether the original amount and limit are shown. That includes `remainingFoodCouponAmount != foodCouponLimit.toDouble()`. A compile plus the existing formatting tests should be enough. A quick check that `CommonUtils.z` and `CommonUtils.g` return the same strings and values as before for a few amounts would pin that down.